Error responses across the select and servlet classes are built from hard-coded numeric codes such as -5, -1000, -2001 and -2002, and the "Invalid connection" text is typed out again at each call site. The codes and messages should come from one shared definition. That way every handler reports the same code for the same failure, and clients can rely on them staying consistent when the values are revised.

In sitselect_extension, a failed sitlogin.CheckLog returns returnError(-5L, "Invalid connection"). Every catch block returns -1000L with the exception message: the SQLException and generic Exception when reading the area, and then SQLException, unsupportedEntityTypeException and IOException around the theArea lookup. The same literals appear in sitselect, sitselect_displist2, sitselectDisplistSO, sitselect_jpg_union, DbUpdater and the servlet implementations. Some files write -5 and others -5L, which shows the duplication. I am moving the meaning onto sitreturn itself. SIT_INVALID_CONNECTION_ERROR with IDS_SIT_INVALID_CONNECTION_ERROR takes the place of the -5 pair, and SIT_DATABASE_ERROR takes the place of -1000. Elsewhere -2002 becomes SIT_JAVA_ERROR and -2001 becomes SIT_JAVA_UNSUPPORTED. In the domain-checked files, the 0 and 1 returned by CheckLogAndDomain become sitlogin.CLD_BAD and CLD_DOMAIN.

In this file, every exception path currently maps to -1000, and I keep that mapping. I don't reclassify the IOException or the generic Exception as a Java error, because that would change what clients see. I still need to confirm that the constants keep the old numeric values and a compatible type for the long parameter, and that the message text keeps its wording. A test should check that an invalid log and a forced SQLException still produce the same codes and texts as before.